The chat screen's small listener and runnable classes use opaque parameter and local names like paramFaceButtonClickListener and localView. These make the code hard to read and review. Rename them to descriptive names (owner, view) across these classes without changing behavior.

FacePanelScrollTask holds a FaceButtonClickListener called owner. Its constructor takes that listener under the unclear name paramFaceButtonClickListener, and run() stores the first child of messageList in a local called localView. When the list has items and getChildAt(0) returns a non-null view, it copies that view's top into savedTop. Otherwise savedTop keeps its old value. The names say nothing about what they hold. I am naming the constructor parameter owner, to match the field it fills, and the local view. Doing this through this.owner keeps the field and the parameter distinct, so I avoid inventing a separate name like listener.

Nothing about behavior moves. The count check and the null check on the first child stay as they are, and so do the rules for when savedTop is updated. The same renaming goes through the sibling classes: ListScrollListener, ScrollToBottomTask, MessageLongClickListener, FaceButtonClickListener and the click listeners. That keeps the naming consistent. Existing tests should pass unchanged. One worth having checks that savedTop stays untouched when messageList is empty.